On the cargo information card of the publish-resource screen, picking a time from the bottom dialog should be handled as a date selection for that cargo item. The second-level class selector should also title itself with a vehicle-type prompt, so drivers see consistent wording.

Right now `tvTimeClick` opens `TimePickerWithinBottomDialog` and passes it a `TimeSelectedCallback` built from the fragment and the item. The second-level class selector gets its `getTitle` rule from `truckGetTitle`. Both the callback and the title rule are probably defined elsewhere, with naming or behaviour that no longer fits. The picked value should be treated as a date for this cargo item. The selector's title should read as a vehicle-type prompt. I am not changing the picker itself or the call site. I am swapping in a `DateSelectedCallback` that takes the same fragment and item, and a `VehicleTypePrompt` title rule.

The pieces around them stay put: `itemMarginBottom` at 10f, the `backchickList` handler, and the code that preselects second-level classes by `class_id`. I still need to check that both new names exist with matching signatures. I also need to check whether the old callback and title rule have other users before deleting them. A test should pin two things: picking in the dialog updates this item's field as a date, and the selector shows the vehicle-type title.